Changing the matching mode at runtime has no effect on comparisons. The comparator is assembled once, when the builder is constructed, and it keeps whatever match engine configuration the matcher had at that moment. Switching the mode afterwards is ignored until the whole tool is recreated. Each comparison should use the matcher's current mode. Mode-switch events on the event bus should reach the matcher. Filter updates should still reach the diff engine the comparison actually uses.

Right now ComparatorBuilder builds a single EMFCompare in its constructor through createDefaultComparator. That method reads matcher.getMatchEngineFactoryRegistry() once and bakes the result into the comparator field, which getComparator then hands out every time. It also calls createNewDiffEngine as a side effect, and a comment notes that this has to happen before the builder call reads the diffEngine field. getAllEventHandlers exposes only the diff engine and the builder itself. So even if the matcher reacts to a mode switch, nothing routes that event to it, and the comparator would never re-read its registry anyway.

I'll keep the matcher as a field and build the EMFCompare inside getComparator, so the registry is read fresh for each comparison. The diff engine has to stay a single instance, because it is what I register as an event handler for filter updates. A new engine per comparison would silently drop those filter settings. That means createNewDiffEngine moves into the constructor, where it runs once, and the ordering comment goes away. The processor registry is probably cheap enough to rebuild per call; I should check that createProcessorRegistry has no side effects that matter when it runs repeatedly. I'll also add matcher.getAllEventHandlers() to the handler collection so mode switches reach the matcher. Its signature and its registration timing with the bus still need a look.

A test should switch the matcher's mode through the bus and then check that the next getComparator call uses the new match engine. It should also check that filter events still affect the same diff engine across several comparisons.